Every list screen in the app decides between its empty placeholder and its content grid by passing bare integers, 1 and 3, to ViewUtil.showContentLayout. Nothing at the call site says what those numbers mean, so a reader needs a comment or has to open the helper to know which mode is shown. The local photo screen and the other photo, video, urgent-video and connection-list screens should state their intent by name. Screen behaviour must stay exactly the same.

In PhotoFragment, onResume and the scan-complete path both choose the layout mode by hand. A non-empty photoBeanList gets mode 3, which shows the grid. In onResume, a null or empty list gets mode 1, which is given R.mipmap.photo_empty and the photo_empty_hint string. The comment in onResume is the only thing that says what 1 and 3 mean. The same pattern, with the same literals, appears in VideoFragment, UrgentFragment, RecorderPhotoFragment, RecorderVideoFragment, RecorderUrgentFragment and RecorderConnectListActivity. So the meaning is spread out as magic numbers, and a typo such as 2 or 4 would compile without complaint.

I will give the two modes names in the app-wide Constant class, LAYOUT_EMPTY for 1 and LAYOUT_DATA for 3, and use them at every call site. I considered turning the int into an enum or adding dedicated methods like showEmpty and showData on ViewUtil. That would mean changing ViewUtil's signature and every caller's argument shape. Named int constants keep the int API as it is, so this stays a naming change. The values must stay exactly 1 and 3, since ViewUtil still switches on them. Any other values it accepts, such as 2, still need a look. I leave them alone.

Nothing else about each call changes: the arguments and branch conditions stay as they are. That includes the odd calls in RecorderPhotoFragment and RecorderUrgentFragment that pass an empty image and hint even in data mode. Each file needs the Constant import. A test should check that both constants equal the values ViewUtil expects. It should also check that an empty list still shows the placeholder with the right image and hint, and that a non-empty list still shows the RecyclerView.